Sharing from the share dialog can crash when the share picture fails to download or the downloaded bytes are not a decodable image. The background thumbnail step throws instead of going on without a thumbnail. Sharing should still work in these cases, just without a thumbnail, rather than failing.

Both AsyncTasks in ShareDialog follow the same three steps in doInBackground. They fetch bytes with Util.getHtmlByteArray, decode them with BitmapFactory.decodeByteArray, and compress the result as JPEG at quality 10. The existing comment already admits that decodeByteArray returns null on undecodable bytes and that compress then throws. A failed download is also a risk: if getHtmlByteArray returns null, probably on a network error, then reading array.length throws before decoding even starts. Either exception is raised on the background thread and takes the task down.

The smallest fix is to check for null after the download and decode steps and return null from doInBackground, so the task ends with "no thumbnail". I prefer this to a broad try/catch, because it names the two known failure cases without hiding other bugs. Both tasks get the same checks, and the comment needs rewording. I still need to look at each onPostExecute to confirm it handles a null byte[] and shares without a thumbnail instead of dereferencing it. Tests should cover a null download and non-image bytes, and check that no exception is thrown and the result is null.